In the chat screen, long-pressing a message reveals its date. When that row is scrolled away and reused for a different message, the date text stays and shows beside a message it does not belong to. A reused chat row should show no date until the new message is long-pressed. The same kind of leftover text turns up in other lists that recycle rows.

The chat list in ChatActivity uses MessagingAdapter. A long press on a row fills its date view, tv_s. Probably onBindViewHolder only sets the fields each message always has and never clears tv_s. So when a holder that showed a date is bound to another message, the old date stays. This is the usual recycling bug: a bind that writes some views only under certain conditions has to reset them otherwise. The neighbouring tests check the same thing for missing prices, buildings and areas in the favourites, items, address and profile lists. The fix is to make every bind reset the date text to empty, or to the new message's own state, and not to rely on the long-click handler. It is better than turning recycling off, which would only hide the problem.

The test sends two messages and lets the main looper run. It takes the holder at position 0, long-presses it and checks that the date is now non-empty. This does not confirm that the long press is what fills it, because the date is not checked before the long press. Then it calls onBindViewHolder with the same holder at position 1 and expects tv_s to be exactly "". I call the adapter directly so the check does not depend on scrolling. I still need to check whether both messages use the same view type, because the rebind needs the same layout.